The comments in the product, order and "Me" screens say that service replies arrive in handleServiceMessage under bare numbers such as "what 1", "what 19" or "what == 5". A reader cannot tell which request a number means without looking up the service command table. The comments should name the command each reply arrives as, so readers can follow each request to its handler.

In this fragment the class comment maps three raw numbers to replies: 1 is the product detail, 19 the credit balance and 22 the exchange result. The comments at the getSignProduct call and at the getCredits call inside the market_able check repeat the first two of those numbers. The constants are probably defined with the service layer, and the numbers are easy to get wrong and go stale if the command codes change. I am rewording the comments to use the command names CMD_GET_SIGN_PRODUCT, CMD_GET_CREADITS and CMD_EXT_CREADITS. I keep the existing spelling "CREADITS", odd as it is, because a grep for the comment text has to match the constant. I need to check that each name really maps to the number it replaces before writing it down.

No code behaviour changes. The requests, the "productId" argument and the off-shelf toast stay the same. The same cleanup has to go through the sibling screens. In MeFragment the user info reply becomes CMD_GET_USER_INFO. In FragmentCommOrderDetail, confirm receive becomes CMD_CONFIRM_RECEIVER_ORDER and the order detail becomes CMD_GO_GET_ORDERS_DETAIL. Other fragments with the same style of comment probably need it too. Since only comments change, a test has nothing to pin down. A build is enough to confirm nothing else moved.